The map state protocol types the current route line as RoutePolyline, from a package named t6 whose purpose is unclear. The rest of the map code is moving to the standard Google Maps Polyline. The protocol should use that type too, so the route line can be shared across the map code.

Today MapStateDelegateProtocol declares currentRoutePolyline as a nullable RoutePolyline imported from t6, and it is unclear what that type is. The implementing MapStateDelegate overrides the property with the same type. MapHelper's route functions, getBoundsForUserAndNextPartOfRoute, routeRectForUserLocation and adjustRouteIfPossible, are moving to com.google.android.gms.maps.model.Polyline, and MapViewModel now works with GoogleMap and Marker. If the protocol kept RoutePolyline, the stored route could not be handed to those helpers without a conversion. So I change only the import and the property type to Polyline? and leave the other members as they are.

The override in MapStateDelegate has to switch in step, or the two files will not compile together. Callers that assign or read currentRoutePolyline probably need a look, since Polyline is a live map object and is not built directly the way a plain value type would be. Null stays the "no route" case. A test should check that the delegate starts with a null polyline and can hold one passed to adjustRouteIfPossible.